Two helpers in the encryption utilities, `getRandomLetter` and `encrypt`, are hard to read. They use meaningless names like `n1`, `switchN` and `reverseKey`, declare a Random as null before assigning it, and build a one-off string through a StringBuffer. Please tidy them so their intent is obvious. Their output must stay exactly the same, because other code depends on the encoded format.

`getRandomLetter` picks 0 or 1 from the shared `rand` to choose the case. It seeds a fresh Random from `rand.nextLong()` and returns one letter from 'A'–'Z' or 'a'–'z'. The names `n1` and `switchN` say nothing about that, and the null initialisation followed by a separate assignment is just noise. I'll rename them to `letter` and `letterCase` and declare `randomGenerator` where it is created. The calls on `rand` keep the same order (`nextInt(2)` first, then `nextLong()`), so a seeded `rand` still produces the same sequence. In `encrypt`, `reverseKey` actually holds the reversed Base64 of `time`, not a key, so I'll call it `reversedBase64`. The StringBuffer only wraps a single append, so returning the concatenation directly is clearer.

The one trap is the concatenation itself. The leading `charAt(0)+""` must stay, or the first chars would be added together as ints. After that the left side is already a String, so the extra `""` joins can go without changing the result. `encrypt` still reads `charAt(3)`, so inputs shorter than four characters throw as they do now. `encryptionKey` stays unused. A test should pin `encrypt` output for a few fixed `time` values against today's results. It should also check that `getRandomLetter` always returns a single ASCII letter of either case.